The pairing server delegate logs through a logger type with one-letter method names (`a`, `b`, `c`, `d`), so nobody can tell from a call site which severity a message has. The other BLE and Multi-Link classes have the same problem. We want every one of these loggers to be a standard `org.slf4j.Logger`, created by tag with `LoggerFactory`, and calling the named level methods. Each message must keep its current severity, text and attached throwable. That keeps logs filterable and configurable, and makes the code readable without knowing what each letter means.

`PairingRetrofitServerDelegate` holds a `logger` typed as `n.a.b`, built from `n.a.c.a("PAIR#RetroServerDelegate")`. Every log call uses an opaque single-letter method. `d` is used for failures that carry a throwable: checkRegistration, registerDevice's non-server path, the JSON parse error on registration success, reInitialize failures, both stages of the activity tracker call, and updateDeviceConnectionInfo. `b` logs the register device response, `a` logs the registerDevice error code and message in `handleRegisterError`, and `c` logs that reInitialize succeeded. The behaviour is fine. What is wrong is that the type and method names reveal nothing about level.

The same logger type appears in `CommandManager`, `SingleShotConnection` and `BleNotificationInputStream`, so the right move is to go to slf4j across the board. I don't want a local wrapper. The letters map consistently across these files. `d` marks failures such as "Failed to write characteristic change" and "checkRegistration failed", so it becomes `error`. `a` marks abnormal but handled conditions such as "Operation rejected. Multi-Link is closed" and the register error code, so it becomes `warn`. `b` marks state transitions and responses, so it becomes `info`. `c` marks routine noise such as "Connection terminated" and "ReInitialize device succeeded", so it becomes `debug`. I apply that one mapping everywhere, so no message changes severity by accident.

In this Kotlin file I'll declare the field as `org.slf4j.Logger` and build it with `org.slf4j.LoggerFactory.getLogger` using the same "PAIR#RetroServerDelegate" tag. That way no import block needs touching and the tag, which filtering probably depends on, stays exactly as it is. Message strings stay the same too, and so does string concatenation. Kotlin builds these strings eagerly either way, and switching to placeholders is a separate decision I won't mix in.

There are a few edge cases. The throwable still goes last in every `error(String, Throwable)` call, so slf4j prints the stack trace rather than treating it as a format argument. The `info` call for the register response still calls `response.body()?.string()`, which consumes the body, and the `warn` call in `handleRegisterError` still consumes `errorBody`. The doc comment on `handleRegisterError` already says the error body is consumed there for logging, and the relabel does not change that. Control flow is left alone: cancellation checks, `registeredDevicesCall?.cancel()`, and reporting `networkError` instead of the transport cause in updateDeviceConnectionInfo all stay as they are. In the Java files, the `{}` placeholders keep working with slf4j's formatting, and `getMessage()` arguments stay plain strings.

Beyond this file, I still need to convert the other users of `n.a.b` and `n.a.c`. That means replacing imports in `CommandManager` and `SingleShotConnection`, and changing the field type in `BleNotificationInputStream` plus the inline `ML#RegisterResponse` logger. I also need to confirm that slf4j is on the compile classpath of every module involved, which is probably already true, and then search for any remaining references to the old type so nothing is left half-migrated.

A test should pin down that the delegate's logger is an slf4j `Logger` named "PAIR#RetroServerDelegate". With a captured appender, it should check that a failing checkRegistration produces an ERROR event with the throwable attached, and that `handleRegisterError` emits a WARN event containing the code and body before calling `onFailure` with `networkError`. It should also confirm that the callback results of register, reInitialize and activity tracker calls are unchanged, so the migration is shown not to alter behaviour.